The stock screen's view model no longer builds against the current stock model classes. The first-item expand flag on stock entries and the member-page object on the stock page request are now reached through different accessors, and the old names no longer resolve. I want the view model to match the models again without any change in behaviour. The first entry of each stock list should still open by default. Member stock (isAuto 3) and join stock (isAuto 4) should still send the member page to their own endpoints.

Today StockViewModel marks the first entry of each list as expanded by setting isOpen on it. That covers freeStockList, the first item of sourceData's itemStockVoList, hasStockList, noStockList and omeStockList. For isAuto 3 and 4 it passes dto.memberPage to getMemberGoodsList and getStockJoinGoodsList. Every other mode sends the whole dto to getStockGoodsList. The stock item model now exposes its expand flag as open, so isOpen fails to compile. StockPageDTO probably now offers the member page only through a getMemberPage() function and not as a readable property, so the synthetic memberPage access fails too.

I could add an isOpen alias or a memberPage property on the models so this file stays as it is. But the models are changing on purpose, and other call sites are moving to the new accessors. FragmentStockList already switches to getItemStockVo(), reads omeStockList as a property, and calls setTvInfo and setButton on the empty view. Aliases would leave two ways to reach the same state. So I'll rename the accessors at each use here and leave the surrounding logic alone. That includes the cutType branches, the isAuto routing and the try/catch around the sourceData check. Other users of isOpen or memberPage elsewhere in the project still need a look, because the build only passes once all of them move.

A test should check three things. After each load, the first element of each populated list has open set to true. An empty list is left alone, which the existing size > 0 guards still handle. With isAuto 3 or 4, the request goes to the member or join endpoint carrying the value from getMemberPage(), and any other isAuto value still sends the full dto.